The group-name setting screen for voice conferences expects a validation use case, but nothing supplies one. The screen cannot get a validator for a name before it is saved. The wanted behaviour: a blank name is rejected with the group-name guide message, and any other name is accepted.

Today the Koin module builds GroupNameSettingViewModel with validateVoiceConferenceGroupNameUseCase = get(). No binding for that type lives in this module, and the interface comment says no file held it. Resolving the view model will probably fail at runtime. I need an interface with invoke(groupName) returning a Completable, and an implementation. The implementation errors with NuguException carrying R.string.voice_conference_group_name_guide when the name is blank and completes otherwise. isBlank also treats whitespace-only names as empty, which is what I want.

I bind it here as a factory because the implementation is stateless. Keeping the binding beside the only view model that uses it keeps the wiring local, instead of adding it to some shared domain module. A single instance would also work, but it gains nothing. Tests should cover an empty string and a whitespace-only string, both failing with the guide message. A normal name should complete. I should also check that the Koin graph resolves the view model.